After I ask for lyrics to be fetched again and then edit and save them, the save throws my edits away: the app goes back to the network and replaces them with fetched lyrics. Saved edits should stay, and saving should only reload what is stored.

The effect block in LyricsPanel decides to skip the stored lyrics whenever fetchAgain.value is above zero. That counter is remembered per song and only ever grows. So after one refetch, every later run of the effect also counts as a refetch. That includes the run triggered by reload after the user saves an edit. It goes to LyricsFetcher.fetch and overwrites the edited text with whatever the server returns. What I need is "refetch once per request", not "refetch forever after the first request".

I could reset fetchAgain to zero once the fetch finishes. But fetchAgain is one of the effect keys, so changing it would restart the effect. Instead I keep a second counter, keyed on song.id like the others, that records which request was last served. The block reads the requested value at the start, refetches only if it is greater than that counter, and stores it only after lyrics.value is set. If the effect is cancelled mid-fetch, the counter stays behind and the next run still refetches. The counter is not an effect key, so updating it should not relaunch anything.

The test should refetch, then edit and save. It should check that the edited line is shown, that the stored synced text matches the edit, and that no new API request is made.